The TabsPagerAdapter constructor is noisy: it casts itself to PagerAdapter and OnPageChangeListener before wiring itself to the ViewPager, even though the class already is both. Remove these casts and the unused import so the setup reads plainly and lint warnings go away, with behaviour unchanged.

Right now the constructor assigns the pager to viewPager and calls setAdapter with (PagerAdapter)this. It then calls addOnPageChangeListener with (OnPageChangeListener)this. TabsPagerAdapter extends FragmentPagerAdapter and implements OnPageChangeListener, so both casts are upcasts the compiler already does. They add nothing and make the code look like it is dodging a type problem. The android.support.v4.view.PagerAdapter import exists only for the first cast. Once that cast goes, the import is unused and should go too. The OnPageChangeListener import stays because the implements clause still needs it.

I keep the combined assign-and-call form on viewPager rather than splitting it into two statements, so the edit stays small. Behaviour does not change. The same overloads resolve, and the adapter and listener are the same objects as before. A test only needs to confirm that, after construction, the pager's adapter is this instance and that page changes still reach onPageSelected and update the action bar.